The click listeners on the WeChat login screen each copy `activity` into a local, run an explicit null check on it, and only then act. That boilerplate clutters otherwise one-line handlers. I want the handlers to use the field directly. Behaviour should not change.

Right now `LoginWxOpenWebListener.onClick` copies the final `activity` field into a local `host` and calls `Objects.requireNonNull(host)`. Only then does it call `WebViewActivity.goWebView(host, 1)`. The null check adds nothing useful. If `activity` were null, the call that uses it would probably still fail with a NullPointerException, just at a different point. Whether `goWebView` dereferences its argument before doing anything else needs a look, though. So I'll pass `activity` straight to `goWebView` with the same code 1 and drop the `java.util.Objects` import, which is then unused. I'm not adding a friendlier guard instead. These listeners are always built with a host, and a silent no-op would hide a wiring error.

The sibling listeners carry the same pattern and get the same treatment. `LoginWxOpenWebZeroListener` passes code 0. `LoginWxToLoginListener` and `LoginWxToAccountListener` start their target screens and then call `finish()` on `activity`, in the same order as before. A test should confirm that clicking opens the web view with code 1 and that the login screen stays open.